The recipe-result screen and the other recipe fragments tag their network requests with bare numbers such as 1026, 1027, 10019, 10020 and 10021. Each number is repeated where the request is sent, where the callback stores the payload and where the UI handler decides what to refresh. Nothing ties these copies together, so a typo or a reused number would silently send a response to the wrong branch. The ids should be defined once, in a shared config place, and referenced by name. The misspelled success status and error handler names should also be corrected, with no change in screen behaviour.

Today this fragment sends two requests through DomFactory. `requestResult` calls `foodTaskResult` with the literal 1026, and `finishFoodTask` calls `finishFoodTaskResult` with 1027. The same literals come back as `what` in `onCallBack`. There, on `BaseDomAdapter.MSG_SUCCES`, the code stores `what` into `threadId`, casts `obj[0]` to `Food_Task_Info` for 1026, and posts to `updateUI`. `updateUI` switches on `threadId`: 1026 binds data if `info` is set, and 1027 returns to the index fragment. Failures put `obj[0]` into `errorStr` and post to `taskHandelr`, which shows a toast. A comment in the view setup also mentions "request 1026" by number.

The problem is that each id appears in two or three places per fragment, and the sibling fragments repeat the same pattern with 10019, 10020 and 10021. 10020 is shared by `RecipesResultFragment` and `NewRecipesInfoFragment`. The only link between a sent tag and the case that handles it is the number typed twice. I want every fragment to refer to named ids from one place. I'll use `ConfigHttpThreadIdManager` under the config package, with `FOOD_RESULT`, `FINISH_FOOD_TASK`, `QIN_FOOD_TASK_INFO`, `SPORT_TASK_INFO` and `FOOD_TASK_INFO`. I considered private constants in each fragment, which would be the smallest step. I'm not doing that because it keeps the ids scattered, and it would hide the fact that two fragments deliberately share `FOOD_TASK_INFO`. Because these values are used as `case` labels, they have to be compile-time constants, meaning `static final int` fields. An enum or a computed value won't work here. I'll keep each name's numeric value equal to the literal it replaces, so anything else that still matches on the raw number keeps working. That is probably code inside DomFactory or its adapters, and it still needs a look.

I'll clean up the names that sit in the same methods while I'm here. `BaseDomAdapter.MSG_SUCCES` becomes `MSG_SUCCESS`, so that rename has to happen in BaseDomAdapter and at every other comparison in the project, or the build breaks. `taskHandelr` becomes `taskHandler` in this fragment and in the two recipe fragments that have the same field. The `onClick` parameter `arg0` becomes `v`. The comment about skipping the request should name the constant instead of the number.

Edge cases stay as they are. `threadId` still changes only on success, so a failure leaves the previous id in place. The `FOOD_RESULT` branch still binds only when `info` is non-null. A supplied `info` still skips the request entirely. None of the control flow moves; only the spelling of the tags and names changes. The one real risk is a wrong mapping, for example pointing `FINISH_FOOD_TASK` at the value of `FOOD_RESULT`. That would compile cleanly and only misbehave at runtime, so I'll check each replacement against the literal it takes over.

A test should pin down three things. First, a successful `FOOD_RESULT` callback carrying a `Food_Task_Info` leads to data binding. Second, a successful `FINISH_FOOD_TASK` callback leads to navigation to the index fragment. Third, a non-success status shows the error text from `obj[0]` as a toast. It is also worth asserting that the constants hold their expected values and that ids meant to be distinct across fragments are in fact distinct.